In an order's detail screen, each ordered product row has a "Montaj Bilgisi" (assembly info) link. Its visibility is never set by the binding, so it appears, or fails to appear, regardless of the item. It should show only when the item was ordered with its assembly and the order is in the state the row's flag marks, probably a paid order. Otherwise it should be hidden.

Today ConsignmentEntryBindingImpl sets the product name, code, quantity and the consignment's status text, but never touches totalText, which carries the assembly-info link. Nothing relates it to the entry's OrderEntry.getHasInstallation() or to mFlag. The row's flag (bit 0x1) and the entry (0x2) are already tracked as inputs, and a full rebind is 0x8. So I add a separate block guarded by 0xb, which is flag, entry or full rebind, and leave out the consignment bit 0x4. That way a consignment-only change leaves the link alone, much as the status text sits under 0xc. Inside, I take the entry's order entry null-safely. The link shows only if safeUnbox(mFlag) and the order entry is non-null with safeUnbox(getHasInstallation()) true. It is set via TextViewBindings.setVisibleOrGone, so an unmet condition means GONE rather than INVISIBLE and leaves no gap in the row. A null entry, null order entry or null boxed values all fall through to hidden.

The test helper placeOrder needs an assembly option, which calls updateProductInstallation for the line, so the test can build both cases. The assemblyInfo test should pin that an item ordered without assembly (1000003) has totalText GONE. It should also pin that an item ordered with assembly still opens MontageInfoActivity.